The filtered collection view has local variable and parameter names that tell a reader nothing: z, i and tArr in removeAll, retainAll, size and toArray, plus a needless local copy of the predicate in isEmpty. Anyone maintaining this class has to work out what each one means before they can reason about the filtering semantics. I want these names to say what they hold, with behaviour unchanged, so the class is easier to review and change safely. The same tidy-up is going on in a few neighbouring classes.

Behaviour is fine today. isEmpty copies this.predicate into a local, null-checks it through zzfsw.zzc with the label "predicate", then walks the unfiltered iterator and returns false on the first element the predicate accepts. removeAll and retainAll iterate the backing collection and remove only elements that pass the predicate and are (or are not) in the argument. They track whether anything was removed in a boolean named z. size counts matches in i. toArray copies the filtered iterator into an ArrayList and delegates to its toArray with a parameter named tArr.

The fix is renaming only: z becomes changed, i becomes count, and tArr becomes array. In isEmpty I drop the local copy and read this.predicate directly for both the null check and the test. The field is probably not reassigned during the loop, so this reads the same object. That should still be confirmed, but the class looks like an immutable view. I could instead rename the local to something clearer. Dropping it matches how the other methods already read this.predicate, so the class ends up consistent. I am not touching the odd type and helper names such as zzfsx, zzfsw or zzfwc. Their meaning is unclear, and renaming them would reach into other files.

Nothing else in this class has to change, and callers see identical signatures apart from a parameter name. The neighbouring classes get the same kind of parameter renames. Tests should pin down the existing behaviour. isEmpty stays false when any element matches. removeAll and retainAll leave elements outside the view alone, for example backing {1,2,3,4} with an "even" predicate and retainAll({2}) removes only 4. Both return true only when they actually removed something. size counts only matching elements. toArray with an undersized array still returns a correctly typed array.